The home-screen widget adapters (latest workouts, challenges, active and new challenges, and the challenges pager) need their actions listener to exist the moment the adapter is built. This forces the listener to be constructed early and gets in the way when the listener and adapter are wired in the same graph. The listener should only be obtained when the user actually interacts with a widget item. Click behaviour must stay exactly the same.

Right now `LatestWorkoutsWidgetAdapter` takes a plain `LatestWorkoutsWidgetActionsListener` in its `@Inject` constructor. So the generated factory calls `actionsListenerProvider.get()` inside `get()`, and building the adapter forces the listener to be built. The listener is probably a presenter that itself reaches back to the widget or its adapter. That makes a construction-order problem or a cycle likely, and it also means paying for the listener on widgets the user never taps. I plan to inject Dagger's `Lazy` for the listener. The adapter then keeps a handle and calls `actionsListener.get()` only inside `onSelect`, in both the `onItemSelected(single)` branch and the `onWorkoutSelected(...)` branch. I prefer `Lazy` over a raw `Provider` because `Provider.get()` could hand back a fresh instance on each tap unless the binding is scoped, whereas `Lazy` gives one memoized instance per adapter. I prefer it over a settable listener field because that would add nullable, mutable state.

The same change applies to `ChallengesWidgetPagerAdapter`, `NewChallengesWidgetAdapter`, `ActiveChallengesWidgetAdapter` and `ChallengesWidgetAdapter`, and every call site in them needs `.get()`. Their factories will then pass `DoubleCheck.lazy(actionsListenerProvider)`. Any test that constructs these adapters directly needs to wrap its listener in a `Lazy`. A test should pin down three things. Constructing an adapter does not touch the provider. Selecting an item with a single completed exercise routes to `onItemSelected`, and selecting any other item routes to `onWorkoutSelected`. Repeated selections reuse the same listener instance.